The Facebook helper's methods are named for the wrong things. The program screen likes a post, but it calls a method whose name says it likes a page. The comment loader takes an identifier named as a video. These names mislead anyone reading or calling the helper. The method and parameter names should match what the screen actually passes in, and behaviour should not change.

Right now `likePage(String pageId)` builds a GraphRequest against `pageId + "/likes"` using `HttpMethod.GET`, after checking for an access token and publish permission. Its only caller is `ProgramActivity.likeFacebookPost(postId)`, which passes a post id straight through. So the name `likePage` and the parameter `pageId` describe the wrong object. I'm renaming the method to `likePost` and the parameter to `postId`. The request path stays the same apart from the variable name. This is a pure rename: the GET verb, the token check and the permission request stay exactly as they are. Whether a GET on `/likes` actually likes anything is a separate question for another time.

`loadComments(String videoId)` passes the identifier to `newGraphPathRequest` after a null check. I'm renaming that parameter to `pageId`, which probably reflects what callers pass now, though I should confirm that at the call sites. Because `likePage` is public, every caller has to move to `likePost`. `ProgramActivity` is the one I know about, and I'll grep for any others. No test is needed beyond confirming the build compiles and the like call still reaches the same path.